DrawableWrapper forwards tint, tint mode, hotspot and auto-mirroring calls to its wrapped drawable through an unclear helper class, sz0, whose single-letter methods (o, n, p, k, l, h, j) reveal nothing about what they do. Readers cannot tell which call does what without tracing into that helper. The wrapper should forward these calls through the standard AndroidX drawable compatibility API, with the same behavior, so the code reads plainly and relies on a well-known, maintained library.

Right now every tint-, hotspot- and mirroring-related method in DrawableWrapper delegates to a static method on sz0: setTintList calls sz0.o, setTint calls sz0.n, setTintMode calls sz0.p, setHotspot and setHotspotBounds call sz0.k and sz0.l, and isAutoMirrored and setAutoMirrored call sz0.h and sz0.j. The argument shapes line up one-to-one with DrawableCompat's static methods of the same purpose, so I'm treating sz0 as an unclear compat shim and swapping the import to androidx.core.graphics.drawable.DrawableCompat, calling setTintList, setTint, setTintMode, setHotspot, setHotspotBounds, isAutoMirrored and setAutoMirrored by name.

I'd rather use DrawableCompat than call the Drawable methods directly on wrapped, because the compat layer handles API-level differences and any other wrapped-drawable cases the same way the old helper probably did, so behavior on older platforms shouldn't shift. This matches the other cleanup going on nearby, where TintedDropdownAdapter moves to ColorUtils and DrawableCompat and to named getters on MaterialAutoCompleteTextView in place of its opaque fields.

I still need to check whether anything else in the project imports sz0; if DrawableWrapper was its last user, it can be deleted, otherwise it stays for now. I should also confirm the androidx.core dependency is declared for this module. A test should wrap a mock or simple drawable and assert that tint list, tint color, tint mode, hotspot coordinates, hotspot bounds and auto-mirror state all reach the wrapped drawable unchanged.